In the library, tapping the cover of a downloaded issue should open the reader even when an issue hidden from the shelf comes before it in the server's issue order. Today a hidden issue placed earlier probably shifts which issue counts as downloaded, so the wrong cover acts as downloaded.

The downloaded flags stored under esLibrosDescargados, here false, true, false, count only the issues the shelf shows. The code that decides whether a library cover opens the reader probably indexes those flags by position in the full order from es/orden.csv, hidden issues included. With the stock stubs the order is 43,42,41,40, so hidden issue 40 comes last and never shifts anything. That is why libraryCoverOpensReader misses the misalignment. I will make the lookup skip hidden issues so that each flag matches a shown issue. That keeps the stored list as it is and avoids migrating it or storing flags by issue id.

To pin this down, the test should start the app on a temporary content folder whose orden.csv is the stub file with 40 moved before 42, giving 43,40,42,41, through the startApp(content) overload. I still need to check that content missing from that folder, such as covers, is still served from the stubs. The replace is also silent if the stub's order text ever changes, so the new order must keep matching the stub. With this order, the downloaded flag must still map to 42 and not to hidden 40.